Map tests compare positions by building a LatLng and checking whole-object equality. When the coordinates are the same but the LatLng values come from different sources, these checks fail or give unclear messages. The tests should compare latitude and longitude directly, so failures name the coordinate that is off.

Today the tests in MainScreenTest and MapRulesTest assert positions with assertEquals(new LatLng(...), someLatLng). That depends on LatLng's equals. Probably the LatLng in the test runtime does not compare as expected, or its failure output hides which coordinate differs. The shared base class AppTest already holds static helpers such as idle. It is the natural place for one helper taking lat, lng and a LatLng, which calls assertEquals on latitude and longitude in turn with zero delta.

I keep the delta at zero because the callers pass back the same doubles they stored, and I want exact agreement, not tolerance that could mask a wrong place. AppTest needs imports for assertEquals and LatLng. I then rewrite the call sites for the searched marker, the camera target, the favorite rows and the intent extras to use it. The MapRulesTest expectation also takes the full-precision coordinates 35.685176 and 139.710052.